The number every session step sends with its network request comes from a call named after a frame count, although most steps send text, OTP codes or flags, not frames. The name should say what the value really is, so callers and readers stop misreading it.

Each service step's start, here MobileNumberInputService submitting language and client id, calls this.network.getFrameCount() to get the number passed along with its request. SegmentationService stores that value in frameMetadata.index so complete can match a response to its pending frame. So the value works as a per-request number used for correlation, and probably advances on each call, not as a passive frame tally. The name invites treating it like a getter: calling it twice, or reading it without sending anything. I'll rename it across the network class and every caller instead of adding a second alias, so there is one source and no lingering misleading name.

Behaviour must not shift. When SegmentationService queues a pending frame, it must still fetch the number once, store it, and reuse that same index for sendFrame. Comments that say "frame count" (FaceComparisonService, LivenessStateService, FinishDocumentComponentService, and this class's Javadoc) need the new wording. Any remaining callers elsewhere still need a look. A test should pin that successive requests get distinct numbers and that a segmentation response still resolves to its pending frame.